Keep the prize draw code list fragment building and working after two project-wide changes. The shared base fragment now holds its view binding as nullable, since it is released when the view goes away, and the view model exposes the prize draw code result in a new form. This fragment still reads both the old way, so the build breaks. The list screen should keep working as it does today: loading state, retry, pull-to-refresh, load-more, the spacing between items, and error display.

Today the fragment treats `binding` as non-null everywhere. It uses it in the loadsir setup when arguments are read, in `initRefreshView` for the refresh header and footer, the layout manager, the adapter and the item decoration, and in `createObserver`. It also subscribes through `viewModel.getDrawPrizeCodeResult()`. The base fragment now declares `binding` as nullable, and other fragments already check `binding == null`. The view model now offers the result as the `drawPrizeCodeResult` property. So each of these reads has to change.

The question is how to read a nullable binding here. Every use sits either in view setup or in the observer, and the observer is registered with `viewLifecycleOwner`. Once the view is destroyed, no more results reach it, so a missing binding in any of these places would be a real lifecycle bug and not a normal state. I use `binding!!` so that such a bug fails loudly. A `?.` would skip the work silently. That could leave the refresh indicators spinning or the list stale, and nothing would point at the cause. The new friends list fragment follows the same `!!` pattern in setup. An early `if (binding == null) return` only makes sense where a method can be called from outside before the view exists. That is the case for its `getData`, but no such entry point exists here. I could pull the binding into a local val once per method, but keeping the change mechanical keeps it easy to review.

Two edge cases need care. The loadsir retry lambda calls `showLoading` and `loadData()`, and it only fires from the visible load layout, so the view exists then. `onRefresh` and `onLoadMore` come from the refresh layout itself. I should still look at them to confirm they don't touch `binding` in a way that now fails to compile. Behaviour in the observer must stay the same. Both `finishLoadMore` and `finishRefresh` are still called on every result, because one stream answers both refresh and load-more. The `page == 1` check still chooses between replacing and appending in `loadListData` and `loadErrorListData`.

For testing, the fragment should compile against the new base class and view model. A success result with page 1 should replace the list, and a later page should append to it. An error should go through `loadErrorListData`. Any result should stop both refresh and load-more indicators.